Pull-up "load more" in the spot sort list is unreliable. The paging offset for the record list is derived from what the adapter currently holds, which can disagree with how many records were actually fetched. Also, when a load-more response is invalid or carries no records, the previous page's records can be appended again. Users then see repeated or skipped records. Load-more should request exactly the next page and never re-append stale data.

Today the load-more offset is computed as adapter.getCount() minus getNoticeCount() minus getLivingCount(). After a refresh, though, the adapter is filled from liveSequenceList(), which probably merges and orders notice, living and record items. Its size need not match those counts, so the subtraction can give the wrong record offset. On load-more, the success handler appends recordList whenever refresh is false. recordList is a field. If a response fails validation or yields no new list, the field still holds the last page, and the same records get appended again.

I'll track the number of record items directly. A new recordOffset field is set to recordList's size, or 0 if it is null, after a refresh. After each successful append it grows by the appended size. I'll use it as the offset whenever isRefresh is false. At the start of a load-more success response I'll clear recordList and append only when it is non-null afterwards, so a bad page adds nothing and leaves the offset alone. I'd rather not patch the subtraction, since it depends on how liveSequenceList arranges items, and that can change. A test should refresh with a mix of notice, living and record items, then load more. It should check that the request offset equals the record count. It should also check that an invalid load-more response neither duplicates rows nor moves the offset.